The lambda classes return the Kotlin unit value through the unclear field name `Unit.a`. They should reference it as `Unit.INSTANCE`, the name Kotlin's `Unit` exposes to Java callers. That makes the code readable and keeps it compiling against the standard `Unit` class.

In `DrawScopeLambda.invoke`, both the numbered case and the default branch take the scope and its reference, call `u0_2.o` and then `c4_2.d`, and return `Unit.a`. `a` is an unclear name for the Kotlin singleton. It only resolves if `Unit` has a field by that name, which the standard library's `Unit` probably does not have. The fix is to return `Unit.INSTANCE` in both branches. The ordering comment and the draw calls stay untouched, so behaviour is the same because the same singleton is returned.

The same replacement is needed in every other `Function1`, `Function2`, `l`/`i10.l` and `i10.m_2` implementation that returns `Unit.a`, so the fix reaches the whole codebase at once. A per-file alias or a helper constant would only hide the name again. A test should invoke `DrawScopeLambda` with a scope that goes to each branch and check that the result is `Unit.INSTANCE`. The real check is that the project compiles with no remaining references to `Unit.a`.